Triangles drawn on the board are not saved into the board's notes the way lines and arrows are, so they are not kept alongside the other shapes. Callers also have no single step on the board that rebuilds the current tool after the draw type or eraser width changes, in plain (untextured) mode. Finally, the shared static brush mode field has a vague name. Triangle strokes should be recorded like the other shapes, and draw-type or eraser-size changes should take effect when asked.

When a stroke ends, BoardView picks the note geometry by checking the tool's type in a chain of instanceof tests. ArrowTool maps to 126 and another tool maps to 124, but TriangleBrush has no branch, so its strokes get no geometry. I will add a branch for it with code 129. Each shape has its own code, so a new one keeps it apart from the others. A test should draw a triangle and check that the saved note carries that geometry.

The static AbstractBrush.mode is read by the constructor, which resets it to 0 for every board, and by onTouchEvent, which switches to SmoothPathBrush when it is 1 and drawType is 123. Calling it just "mode" hides that it is the brush's textured/plain switch, so I am renaming it to brushMode. Every reader has to follow, including ArrowTool's check and the test helper that resets the brush statics. When onDraw replays types 123 and 127, it calls paint.addSegment() on the path's paint before drawing. That reads like it changes geometry when it only prepares the paint, so it becomes apply(), and the paint class's method has to be renamed to match.

A new draw type or eraser width only matters once the tool is rebuilt. I will add a public reset() that calls initDrawTool() and then drawTool.reset(), so the tool goes back to plain mode. I am not making setEraserWidth rebuild the tool on its own, because callers may change several settings at once. Tests should probably start by resetting brushMode, since it is shared across boards.